The mediator that combines several Realm modules into one is very hard to read and maintain. Its package, class, fields, methods and the types it uses all carry single-letter names. A field and several overloads share the same letter, so it is hard to tell what calls what. The sibling mediator that hides classes, its tests and app code that listens for Realm changes have the same problem. I want every one of these names to be descriptive and consistent with Realm's own types (Realm, RealmModel, RealmProxyMediator and so on). Behaviour must stay exactly as it is.

Today the class extends `m` and keeps two maps. `b` maps each internal name to a model class and is only used in the constructor. `a` maps each model class to the delegate that handles it. The constructor walks the delegates and asks each for its classes through `b()` and for each class's name through `b(realmClass)`. It rejects two distinct classes that claim one name, accepts the same class arriving twice, and lets the last delegate win. It then wraps the map as unmodifiable. The private `e` routes a class to its delegate and throws `RealmException` for unknown classes. The `copyOrUpdate`-style overload routes on `Util.a(obj.getClass())`. The schema-info method merges every delegate's map, and `c()` is true only when all delegates return true.

The trouble is that none of this is visible from the names. `b` is a field, a no-argument method, and an overload taking a class. `a` is a field and five different methods. The types `c`, `l`, `m`, `n`, `r` and `w` say nothing about what they hold. Why the names take this form is unclear, but a reader has to trace each call to learn whether it reads the field or calls the delegate. That makes mistakes easy. I plan to give everything its meaningful name and leave every behaviour as it is.

The mapping follows from how the types are used. `w` is what model classes implement, so it becomes RealmModel. `m` is the mediator base, so RealmProxyMediator. `c` comes back from the column method, so ColumnInfo. `l` is the cache value, so RealmObjectProxy. `r` is the realm passed to copy, so Realm. `n` becomes Row. The methods become createColumnInfo, copyOrUpdate, newInstance, getSimpleClassNameImpl (the protected one), getExpectedObjectSchemaInfoMap, getModelClasses and transformerApplied. The delegate call `b(clazz)` becomes getSimpleClassName. The parameters of the instance-creating overload are currently called `json` and `reader`. Those names mislead once the reader parameter is typed as Row, so they become baseRealm and row. The fields become internalClassNames and mediators, and the router becomes getMediator. I rename rather than just adding comments, because comments over single letters would still leave the overload confusion in place.

The rename must not change any edge case. A null delegate array still gives an empty mediator whose lookups throw. The same class listed by two modules under one name is still accepted, while two classes sharing a name still fail. Last-wins routing remains, and the key set handed out stays unmodifiable. The schema merge still iterates HashMap values, so order still decides duplicates. transformerApplied is still true with no delegates. The comments that refer to `b()`, `e()` and `Util.a` need the new names too, or they will point at nothing.

Renaming the package and the base types touches more than this file. The filtering mediator in the same package gets the same treatment: a descriptive class name, originalMediator and classes for its fields, and checkSchemaHasClass for its guard. The mediator test has to implement the renamed abstract methods. App code that implemented `s` and called `getRealm().b(this)` becomes a RealmChangeListener<Realm> that calls addChangeListener and overrides onChange(Realm). Other callers of these types probably need the same edits, and I still need to check them across the project.

The test should pin down behaviour, not names. Duplicate names from distinct classes throw, while the same class from two modules does not. An unlisted class throws RealmException from the routing methods. copyOrUpdate routes on the object's runtime class. The later delegate wins for a shared class. getModelClasses cannot be modified. transformerApplied is false if any delegate is false and true when there are none. For the filtering mediator, a hidden class fails with IllegalArgumentException before the delegate is reached.